The account screen can crash when the daily-margin trade-time lookup fails, for example on a network or server error. The failure should be tolerated quietly rather than crashing. Some list items on that screen also stay clickable when they have no action of their own, and they should not.

In AccountActivity, the daily-margin trade-time lookup from TradeLoader.get().queryDailyMarginTradeTime() is subscribed to with only an onNext lambda. In RxJava, a subscription with no error consumer sends any error to the global error handler, and by default that crashes the app. The fix is to use the two-argument subscribe and add an error lambda that just prints the stack trace. A missing marquee tip is harmless, so there is nothing to show the user. TradeOrderActivity subscribes to the same call the same way, so it needs the same change. A test should make the call error out and check that the activity survives with no marquee added.

In the item binding, setOnClickListener runs only when data.clickListener is non-null. A recycled item view therefore keeps the listener from whatever item it showed before. The else branch has to set the listener to null so that items with no clickListener do nothing when tapped. A test should bind a clickable item, rebind the same view to one without a listener, and check that a tap does nothing.